The repeating progress-notification alarm uses a bare 60000 as its interval. That hides the intent, which is "once a minute", behind a magic number. I want the interval written as a clearly named one-minute duration so readers see the cadence at a glance, with no change in behaviour.

In the scheduling path, ProgressNotification calls manager.setRepeating with AlarmManager.RTC. The first trigger is aligned to the start of the current minute by subtracting second * 1000 from the current time. The repeat interval is the literal 60000. The nearby comment says "every 60000 ms", but the number itself reads as arbitrary, and it sits right next to the second * 1000 arithmetic. That makes it easy to mistype or misread. The platform already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000. So I import android.text.format.DateUtils and pass that constant as the interval.

I prefer this to a private static constant in the class because the framework constant is self-describing and needs no local definition. The value is identical, so alarm timing, alignment and the immediate updateNotification call behave exactly as before. I leave the second * 1000 term alone to keep the change narrow. The comment still says 60000 ms, which remains accurate. There is no behaviour to test beyond confirming the interval argument still equals 60000.